In the review word list, a word I open collapses again once the list scrolls it off screen and back. Recycled rows can also keep the expanded row's spacer, and opening the next word may not close the previous one. The open word should stay open until another is opened.

Right now getView shows the details and the blank when mLastPosition == position. The isAllToShow block then runs, and when it is false its else branch calls hideWordDetail on every row, the expanded one too. So any rebind collapses the open word. Unless isAllToShow is set, non-expanded rows never reset holder.blank, so a view recycled from the expanded row keeps its spacer. mLastView is also not updated when the expanded position lands on a different recycled view. The click handling probably collapses mLastView, so it would close whatever row now occupies the stale view rather than the open word.

I'll keep the order where isAllToShow decides last, so show-all still wins with blank GONE. The else branch will only collapse rows other than mLastPosition, and it will also set their blank to GONE. On the expanded row I'll record convertView as mLastView. This matches the week-review adapter's handling. A test should open a word, scroll a screen down and back, check the translation is still VISIBLE, then open the next word and check the first one goes GONE.